The ride flow tests cover the happy path, where the QR code shows, the ride is charged and the result screen shows an ad, but they leave out the branches riders actually hit when something differs. These are the lucky-draw ad link on the result screen, a customer without a real name or with too low a balance, an expired session, polling that should end when the QR screen closes, a backend that does not answer, and degraded mode. Each of these needs a test so regressions show up before release.

The existing tests in RideTest drive the QR ride against a fake BackendServer. They set up a rider, open the ride, check the charge and consumption record, and wait for the ad picture request. What happens off that path is not checked at all. That matters because each branch ends on a different screen, toast or analytics event, and a regression in any of them would go unnoticed. I want one test per branch. Each should use the same helpers the file already has, such as rider, ride, logIn, open, nextStarted, waitForRequest, latestToast, texts and scan, so they read like the current tests.

For the lucky draw, I set backend.ride.linkUrl to a draw URL and ride for 150, so the result screen should show "1.5元". Clicking R.id.images should log "onEvent luckDraw" under the MobclickAgent tag. It should also start Html5Activity with the link in HtmlActivity.EXTRA_KEY_URL. Checking the ShadowLog output is the cheapest way to confirm the analytics call without mocking the SDK.

For account state, one test covers both branches by changing the customer between two launches. With no name, QrcodeActivity should finish after the first QR request and start RealNameActivity. After I set c.name, the balance of 99 should finish the screen again and lead to LowBalanceActivity. That screen shows "账户余额:0.99元", and its commit button opens ChargeActivity. I also assert that CHECK was never requested, since polling must not start for someone who cannot ride. The expired-session case changes the rider's session so the backend rejects it. I expect LoginActivity, an empty SESSION_KEY in SPUtil and the toast "登录已过期，请重新登录".

Polling is the subtle one. I wait for two CHECK requests, then press iv_back and take the controller through pause, stop and destroy. I then sleep and settle over several rounds and assert that the count stays at exactly 2. That count might be flaky if a third request is already in flight when the screen closes. Waiting for exactly the second request before closing keeps the window small. If it turns out to be flaky, I will probably need to loosen it to "no growth after close" by measuring the count right after destroy.

The network failure test stops the backend before opening the QR screen. It waits for the "网络异常" toast and checks that mLl_progress_loaderror is shown. That relies on the field being reachable from the test, which I still need to confirm. If it is not, I would look the view up by id instead. Degraded mode opens DegradeActivity with DEGRADE_NAME set to 2 and clicks tv_degrade_commit. It then waits for DegradeQrcodeActivity to request QR and decodes the image, which must equal backend.ride.qrText(PHONE).

These are test-only additions, so no production code changes. I will need imports for ShadowLog, ActivityController, ImageView, Intent and the activity classes, plus assertFalse if it is not imported yet. I should also check that backend.stop does not break teardown for the test that calls it.